Transferring a camera from one account to another has no end-to-end coverage in the sign-in and device-list test suite. The suite already covers signing in, binding a camera, sharing and removing it, and sound settings, but nothing checks that when Ann hands her camera to Bob from the device settings, it leaves her list and shows up in Bob's as a device he owns. Transfer changes who owns a device, so a regression could leave a camera orphaned or visible to both accounts. We want a test that walks the whole user flow and pins down that outcome.

The test class drives the real app through a host object with helpers: signIn, logOut, startAtSignIn, home, waitFor, waitForGone, bindCamera, openSetting, row and text. Existing tests cover a bound camera appearing in the list, a camera removed from a list (Bob's list ends with zero items), and sound settings. Device transfer exists in the settings screen as DeviceTransferFragment, reached through the R.string.device_transfer entry, but no test covers it. I want one scenario that goes from Ann's action to Bob's result.

Bob's account has to exist before Ann can transfer to it. So I first sign Bob in with a random address, wait for his device list, and log out. Then Ann signs in with her own random address, binds a camera through bindCamera, and I keep the device name it returns. I wait for her list to show one row, click that row's set button, wait for DeviceSettingFragment, and open the transfer screen through openSetting, the same way the sound-config test reaches its screen.

The transfer screen is a multi-step form with a single tvButton. The first click moves past the intro. I enter Bob's address in etAccount and click again. That should reveal clVerificationCode, so I wait until it is visible and not until a fixed time passes. Then I tap tvSendCode, enter a code in etVerificationCode, and submit. Success shows as the R.string.transfer_success text in tvTransfer, and I compare against the resolved string, not a literal, so the test does not depend on locale. One more click closes the flow, and I wait for the settings fragment to go away with waitForGone. I am assuming the test backend accepts "123456" as the verification code. That needs checking against whatever the other tests or the fake server expect. The waits for the code field and the success text allow 15 and 20 seconds because each step goes through the network.

Ann's list refreshing is the first half of what I am checking. I wait until the adapter count reaches zero and then assert zero. I use the adapter count, not getChildCount, because a list with no items has no children anyway, and the adapter count is the clearer signal of an empty list. Then I log out, sign Bob back in, and wait for his list to have one child. I assert that the row's info has the same device name Ann bound, so the test checks that this exact camera moved and not just any camera. I also assert getOwned() is 1, so the camera arrives as Bob's own and not as a share. That is the difference between a transfer and the existing share tests.

Supporting this needs imports for DeviceTransferLayoutBinding and DeviceTransferFragment. The test assumes getViewDataBinding on the fragment exposes these view ids, and the existing helpers should cover the rest. Random usernames keep runs independent of earlier state.